The query endpoint mishandles some requests and misreports others. A query string with a bad percent-escape, such as "%zz", should be rejected as a client error (400), but today that failure escapes the handler meant for bad request URIs. Percent-encoded non-ASCII characters in parameters are decoded as US-ASCII, so UTF-8 input such as accented search terms arrives garbled. Separately, the per-request outcome the provider tracks does not record whether a query result was complete, or that a query failed. These should all be correct, so that clients get accurate errors and results and the request bookkeeping is trustworthy.

In the request handler, the URI is parsed and `queryParseQuery(uri.getRawQuery())` splits and decodes the parameters. The only catch directly on that block is for `URISyntaxException`, which becomes a BAD_REQUEST `ApiProvidersException`. The decoder calls `URLDecoder.decode`, which throws `IllegalArgumentException` on a bad escape. That exception skips the BAD_REQUEST handler and reaches some outer catch, so it does not get the 400 that the comment near the decoder promises. I'll add `IllegalArgumentException` to that same multi-catch and not write a separate handler, since both are malformed-request cases and should share the message and status. I'll also rewrite the comment there so it matches the new handling.

The decoder uses "US-ASCII" as its charset. Percent-escaped bytes above 0x7F can't be turned into the right characters that way, so a UTF-8 encoded parameter comes out wrong. Switching to "UTF-8" fixes it. Plain ASCII input decodes the same as before, '+' still becomes a space, and bad escapes still throw. The `UnsupportedEncodingException` fallback stays, though it can't really fire for UTF-8.

The handler also seems to keep `complete` and `success` state, probably read later for logging or metrics. I need to check where they are declared and read. Neither query branch sets `complete` from the result. I'll assign `result.isComplete()` in both the events branch and the aggregation branch. In the aggregation branch it goes right after the query, before the bin-width and view handling. Both error catches, `PiqlException` and the generic `Exception`, should set `success = false` before throwing, so that failures are recorded as failures.

Tests should check these things. "%zz" in a parameter returns 400 with the decoder's message. A percent-encoded UTF-8 value such as "%C3%A9" decodes to "é". A truncated or incomplete query result marks the request as not complete. A PIQL error and an internal error each leave `success` false.